DynamicDiscountCoachMarkView holds its attach-time subscription through a helper call and a disposable type whose names are unclear, so readers can't tell what is happening. It should read as an ordinary RxJava disposal, matching the rest of the views, while behaving exactly as before.

In onAttachedToWindow the view registers ViewUtils.whenAttached(this) { callback?.invoke() } and hands the result to vd1.b together with disposables. The field's type comes from unnamed.ka1. Neither name says what it does. The call very probably just adds the subscription to a composite disposable, which onDetachedFromWindow then releases. I want to check that assumption before replacing it.

I'll rewrite the call with the addTo extension chained onto the whenAttached result. I'll also import RxJava's CompositeDisposable under the alias ka1, so the existing disposables declaration compiles without edits elsewhere in the file. The lambda still reads callback only when it fires, so it uses the latest showType's callback, and nothing runs if that callback is null. The subscription is still registered on every attach.

I still need to confirm that unnamed.addTo adds to the composite the same way vd1.b did. I also need to confirm that the detach path clears the composite, so repeated attaches don't stack handlers. A test should check three things: an attached view invokes the most recent callback, a null callback invokes nothing, and after detach and reattach the callback fires only once.